Several local variables are named with the `m` prefix, which this codebase reserves for member fields. Examples are `mArtifactTitle` in the instruction screen's view setup and `mHero` in the question screen, which also shadows a real `mHero` field. Other locals are vague, like `artifact1`, or misleading, like `nextIndex` inside `previousArtifact`. Rename them so the code reads correctly and cannot be mistaken for field access. Behavior must not change.

In `InstructionFragment`'s view setup, the title `TextView` is held in a local called `mArtifactTitle`. It sits right next to real fields like `mContinueButton` and `mHero`, so a reader can easily assume it is also a field. I'll rename it to `artifactTitle` and update the one `setText` call that uses it. The same fix applies in `QuestionFragment`, where `mHero`, `mAnswerContainer`, `mQuestionTitle` and `mQuestionText` are all locals. In `HeroNavigator`, `artifact1` becomes `questionArtifact`, and `nextIndex` in `previousArtifact` becomes `previousIndex`, because that variable holds `currentIndex - 1`.

This is purely a rename. I'm not promoting any of these to fields, because each is used only inside its own method. I need to check every use of each variable so none keeps an old name and breaks the build. I also need to make sure no new name collides with an existing local or field. There is no behavior to test. A clean compile and the existing tests still passing are the checks that matter.